Logging calls across the app go through several differently named LogUtil methods (log, debug, info), so the style is inconsistent and hard to scan. Callers should use one short, conventional set of level-named methods, matching Android's Log style, with call sites updated throughout.

Right now BitmapUtils logs the pixel count in saveBitmap through LogUtil.debug and the decoded bounds in getImageSize through LogUtil.info. Elsewhere, BaseActivity, ApiRequests, WebSocketManager and others call LogUtil.log, while HttpHelper and SettingActivity use debug. The goal is one naming scheme: short level methods like d and i, mirroring android.util.Log. I map debug and the generic log to d, and info to i, so the level each message is written at should stay what it means today. Probably LogUtil itself needs the short methods, and whether the old names stay as aliases still needs a look.

Other files beyond these need the same renaming, and any leftover call to an old name would break the build. The messages and tags stay unchanged. A test, or simply a clean compile, should confirm that no caller still uses log, debug or info and that d and i reach the same output at the intended level.